The watermark options bottom sheet no longer builds. Much of the project around it has been reorganized: the image picker sheet, the ad helper and ad config, the tips dialog, the "open app settings" helper and media access now live under different packages or names. The view ids in its settings layout binding have been renamed, and both watermark editor dialogs have new names. The sheet should compile again against all of this and behave exactly as before: the ad area shows and hides as one unit, the right editor opens for each watermark, and picked images still reach the caller.

Right now the fragment imports photopicker.ImagePicker and implements ImagePicker.OnImagePickListener. It pulls AdHelper, AdConfig, TipsDialog, AppSettingsLauncher and MediaAccess from short package names. It reads binding.flWmsAdContainer, binding.viewDividerTop and binding.adClose from ScrollSettingsBinding. It opens WatermarkEditFragment.show or ImageWatermarkEditFragment.showDialog. Those types and binding properties have moved or been renamed elsewhere, so none of these references resolve. The fragment's logic is fine. Only its references to other code are out of date.

I want the smallest edit that keeps the body readable. For the picker and the tips dialog I import the new classes under aliases: app.photopicker.SelectPictureSheet as ImagePicker, and cn.calmebex.notecamera.dlg.ShowTipsOnTopDlg as TipsDialog. That way every use site keeps its current name. The picker's listener is now ImageSelectListener, so the class header changes to match. The fragment already overrides onImageSelected(imageUri), which lines up with it. AdHelper moves to app.ads, AdConfig to y3, and MediaAccess to app.media. The settings jump becomes the top-level goToSettings(requireContext()) from the ktx utilities instead of AppSettingsLauncher.open. I keep the AdConfig.isAdEnabled() call as it is. The edit dialog calls AdConfig.isEnabled as a property, so I still need to confirm that y3.AdConfig exposes the function form this file uses.

The layout ids map one to one. The ad container becomes binding.frame, the top divider becomes binding.dividerOne, and the close button becomes binding.imageThree. That includes the click listener that calls onAdCloseClicked. The ids move in all four places that touch them: the click listener, the visibility callback passed to AdHelper.bind, the else branch that hides everything and may call viewModel.loadNoteAd, and onAdCloseClicked. The three views must still switch together so no empty divider or orphan close button appears, and the adVisible flag must still stop later emissions. Missing one site would leave a stray visible view, so I rename them as a set. The comment in onWatermarkItemClicked still names WatermarkEditFragment, so I should update it too.

The editor calls become TextWatermarkEditDialog.show for the address watermark, the date watermark and non-image list items. Image watermarks go to ImageWatermarkEditDialog.show. The branch on `w is ImageWatermark` stays as it is.

OnUriSelectedListener's method is renamed from onUriPicked to onImageSelected, and the override forwards through inter.onImageSelected(imageUri). This interface has the same method name as the picker listener, but the fragment does not implement OnUriSelectedListener, so the two do not clash. Whoever passes an OnUriSelectedListener into newInstance must rename its override too, and I need to look at those callers. WatermarkListAdapter.OnWatermarkItemClickListener is still implemented by name, and the new adapter keeps that interface.

A test should check four things. After onAdCloseClicked, frame, dividerOne and imageThree are all GONE and no further ad load is requested. When an ad state emits with visible false, all three views are hidden together. Tapping an image watermark row opens the image editor, and other rows open the text editor, with the sheet dismissed either way. A picked Uri reaches the supplied OnUriSelectedListener unchanged.